The network-callback code in BaseFragmentActivity, BaseFragment and BaseActivity uses unclear local names. convertResponse takes a parameter called response1 and builds a result called response2. The callbacks also hold a variable named response2 next to a listener called response. When reading the code, it is hard to tell the raw JSON from the converted object, and both from the callback. I want clear, consistent names in all three base classes, with behaviour unchanged.

In BaseFragmentActivity, both the failure and success callbacks call convertResponse and store the result in a local named response2. They then pass it to response.onFail or response.onSuccess. Inside convertResponse, the incoming JSONObject is response1 and the output is response2. The method returns null for null input. It passes the object through when clazz is null or JSONObject.class. Otherwise it parses via toJSONString and parseObject, logging, toasting and returning null on failure. The numbered names hide the fact that one value is raw JSON and the other is converted data. The closeness of response2 to the listener response makes this worse.

I am renaming the parameter to json and the converted value to data everywhere. That includes the two callback locals. This is a pure rename. Checks, ordering, the dialog dismissal, the JSONException catch around onSuccess and the toast all stay as they are. I am not merging the three near-identical convertResponse copies into a shared helper. They already differ. BaseActivity uses toJavaObject and keeps the conversion inside its try, while BaseFragment shows its toast through showToast and this class calls ToastUtils directly. Unifying them would change behaviour, which is beyond a naming cleanup.

The same rename has to go into BaseFragment and BaseActivity so the three classes read alike. A test only needs to pin down that behaviour is unchanged. Null input should give null. A null clazz or JSONObject.class should return the same instance. A bad conversion should still yield null, and the result should still reach onFail and onSuccess.